The downloads presenter is out of step with the code around it. It still reads the material id and the textbook flag from the library card view model under their old field names. It calls a view-state method for the empty-state action that the downloads view no longer offers in that form. It also names its public reload entry point differently from the rest of the library presenters, which are being aligned on one naming scheme. The presenter should build and behave as before against the current card model and view. Tapping the empty-state action should surface the view's error state.

Today the presenter reloads through a public refreshData, which calls loadMaterials(query). It is triggered from several places: the download-status listener callback, onFirstViewAttach, applyQuery, reloadIfRatingChanged, onItemsRemoved, and the removal flow. Selection and navigation read item.materialId. filterVisible drops items whose isTextbook2 is set when the user is a guest or content developer. The related presenters are being moved to a consistent vocabulary. The base detail presenter now uses loadMaterial and typeName, and the base library presenter now uses real Rx and Cicerone types. So this presenter has to follow the card view model's id and isTextbook names and the shared reload naming.

I rename refreshData to reloadMaterials and update every internal caller. I keep it as a thin wrapper over loadMaterials(query) so the current query is always reused. A wrapper that takes a query parameter would let callers drop the active search by accident. Because the function is public, any fragment or other caller that uses refreshData needs updating too, and I still have to find them across the project. The id accesses in onItemClicked and toggleSelection change to item.id. toggleSelection keeps its logic: it flips membership in selectedIds, calls showDetails with the id and the new selection flag, and then updates selection state. The null-item behaviour stays the same. In selection mode a null item is ignored, and outside selection mode a null item does nothing.

onEmptyStateAction now calls viewState.showError() instead of performEmptyStateAction(). This is probably because the downloads view exposes an error display rather than a dedicated empty-state action. The view interface and its implementation still need a look to confirm that showError exists with no arguments, and that nothing else still relies on the old method.

A test should pin down each point. Clicking a card outside selection mode navigates to MaterialScreen with the card's id. In selection mode, tapping an already-selected id removes it and sends showDetails(id, false). For a guest or content developer, filterVisible hides items with isTextbook and leaves the list untouched for other users. onEmptyStateAction reaches showError. A download-status callback, first attach, a query change, and a successful removal each trigger a reload with the current query.